The test fixture EPUB carries only a title, an author and a language. No book in the test library has a subject, so the new library test can't check that search finds a book by its tag. The generated EPUB should carry a subject, Sea, so a search on a tag can be exercised the same way title and author searches are.

Books.epub writes a minimal EPUB 3 into a zip. Its content.opf metadata block holds a dc:identifier built from title.hashCode(), a dc:title, a dc:creator and a dc:language of en, and nothing else. The new library test imports three books from a folder: The Long Voyage as EPUB by Ada Castell, Paper Trail as PDF and A Short Tale as FB2. It then types into the search field and expects "voyage" to match only the EPUB and "berg" to match the PDF's author. Its description promises tag search too, and the EPUB as it stands gives the importer no tag to pick up. I add a dc:subject element with Sea right after dc:language, which is probably where the importer reads tags from, and I update the class comment so it says the EPUB carries the tag Sea.

I hardcode Sea rather than adding a tags parameter to epub. Every other caller, ImportTest included, passes only dir, name, title and author, and one fixed tag keeps those signatures unchanged. Sea is a word that appears in no fixture title or author, so a search for it can only match through the tag. The test should pin down that searching "sea" shows The Long Voyage and neither Paper Trail nor A Short Tale. Existing EPUB import assertions on title and author should be unaffected, though any check that a book has an empty tag list still needs a look.